The interval screen misbehaves in a few ways. A timer value under one second ends up as a zero-second interval. Coming back to the fragment after its view is recreated duplicates the seekbars and lines it tracks. The connecting line for the last bar is drawn with a zero end point instead of reaching the right edge of the seekbar area. All three should behave correctly so the interval editor stays consistent.

Today intervalSeconds is computed by integer-dividing intervalMillis by 1000, and the existing comment notes that this drops fractions of a second. For any value below 1000 ms the result is 0. The bars span half to double the interval, so a zero interval collapses them and probably makes any later division meaningless. I'll clamp the result to at least 1 with coerceAtLeast(1L) rather than switch to rounding or floating seconds. The rest of the code is built around the truncating behaviour, and only the zero case is broken.

In onViewCreated, seekBarList and lineList are appended to without being reset. Because a fragment instance can outlive its view, each recreation stacks another set of wrappers and line views. setValue then iterates stale bindings. I'll clear both lists right before they are filled.

In the line-drawing loop, xTo starts at 0F. For whichever segment the per-percent loop doesn't assign, the line ends at the origin. Starting it at llSeekbarArea's width makes the default span the full area.

Tests should check that a sub-second value yields an interval of 1 second. They should check that recreating the view leaves the list sizes unchanged. They should also check that the final line ends at the area's width.